Several test classes each repeat the same steps. One takes the device off the network by nulling the active network info on the shadow ConnectivityManager. Another checks whether the app's "please wait" loading dialog is showing. The copies can drift apart, and the tests read worse for them. These checks should be shared, so every test cuts the network and detects loading the same way.

MyAccountTest keeps a private loading() that scans ShadowDialog.getShownDialogs() for a showing dialog containing R.id.tv_please_wait. It cuts the network inline with shadowOf(d.getSystemService(ConnectivityManager::class.java)).setActiveNetworkInfo(null). SettingsTest's settle() repeats the same dialog scan, negated. SettingsTest and DashboardTest repeat the offline call, DashboardTest through RuntimeEnvironment.getApplication(). Every test class extends AppTest, which already hosts shared helpers like toast(). So I'm moving loading() and an offline() helper there instead of adding another utility object.

offline() has to work before any activity exists, as in DashboardTest, so it uses the application's ConnectivityManager and not an activity's. That is probably the same service instance NetworkProvider consults, but I should confirm it. In MyAccountTest I replace the inline call with offline() and delete the private loading(). I also drop the ConnectivityManager and ShadowDialog imports, since nothing else in that file uses them. The existing assertions still pin the behaviour: after idling three minutes offline, the toast is NO_INTERNET_CONNECTION and loading() is false.